The default bar adapter is still typed against the extended chart axis. The chart library now treats the Y axis as the axis type that adapters work with, so this adapter should be typed with it too. That keeps it consistent with the rest of the chart code and lets it compile against the current axis API.

DefaultBarAdapter extends BaseChartAdapter parameterised with RecyclerBarEntry and ExtendedChartAxis, and it imports ExtendedChartAxis from the chart component package. Since other files are changing alongside this one, the axis type the adapters are expected to carry is probably YAxis in the same package. If so, the old type parameter no longer matches what BaseChartAdapter's callers and the chart views hand in. The smallest fix is to swap the import and the generic argument to YAxis and keep everything else as it is. I'd rather not keep ExtendedChartAxis around through a cast or a wrapper, because that would leave two axis types in the library.

The class comment still talks about "the extended axis", so it should be reworded to match. I also need to check whether anything in the constructor or the rest of the body calls methods that only ExtendedChartAxis has, and whether YAxis provides them. Other adapters and call sites that build a DefaultBarAdapter with an axis instance probably need the same change. The test I'd count on is mostly the compile itself. Beyond that, a quick check should confirm that a bar chart built with this adapter still draws its bars at equal width with the Y axis in place.